Opening a file that is not a readable project through the Open menu goes wrong in two ways. The user is never told that anything failed, because the error only goes to the console. And the view that was showing disappears behind the loading page, which stays up. A failed open should leave the current view as it was and show an error message. Separately, switching views from the header's drop-down does not reliably show the view that was picked in a file with several views. Each pick should show that view.

Today `MSProjectWorkbench.load` checks the file type, then calls `showIntroPage()` and sets the "Loading …" task name, and only after that creates the reader and reads the stream. If the reader throws an `MPXJException` because the bytes are not a project, control leaves `load` with the intro page already up. `setProjectFile` is never reached. In `MSProjectMenuBar.loadFile` that exception is caught and printed with `printStackTrace`, and nothing else happens. The user ends up on the loading page with no explanation, and the project that was open before is no longer visible.

The fix has two parts. In `load` I move `showIntroPage()` and the task-name line down so they run after the reader has returned a `ProjectFile` and just before `setProjectFile`. A read failure then never touches what is on screen. In `loadFile`'s `MPXJException` branch I keep the stack trace and add an error dialog, `JOptionPane.showMessageDialog(workbench, "File could not be read!", "Error", ERROR_MESSAGE)`. I also update that method's javadoc, which currently says failed loads are never shown to the user. The dialog belongs in the menu bar rather than in `load`, because the menu bar already owns the catch, and `load` is also called directly (the tests do this) where a modal dialog would get in the way. The rule that a file enters history only when `load` returns normally stays as it is.

The view-switcher problem is in `MSProjectHeader`. It builds its combo items by sorting `projectFile.getViews()` in place: views starting with "*" come first, and each group is sorted by name. That reorders the file's own list. The workbench probably walks that same list to build or find each view's panel. If so, every header built after the first one reorders the list underneath it, and picking an entry can land on the wrong panel. The clean fix is to sort a fresh `ArrayList` copy so the header's display order never leaks back into the model. This needs the `ArrayList` import.

For tests I generalize the helper that finds the showing `JFileChooser` into a generic `showing(Class<T>)`. It searches every showing window for a component of the given type, so the same helper can also find the modal `JOptionPane`. `openThroughChooser` switches to it without changing its behaviour.

The first new test loads `timephased-sample.mpp`, which has five views. For each entry it selects that view in the combo of the panel currently shown. Each view's panel has its own header, so the lookup has to be repeated every time. It then asserts that the current content panel's view equals the one picked and that the panel is visible.

The second test writes "no project" into a temporary `x.mpp`, loads the sample file first, and remembers the Gantt panel. It then opens the bad file through the chooser and waits for a `JOptionPane`. On the EDT it checks that the message type is `ERROR_MESSAGE`, dismisses the pane with `setValue`, and asserts that the same Gantt panel is still current and visible. Giving the file an `.mpp` extension matters: otherwise the earlier "unsupported file type" check would reject it before the reader runs, and the test would never exercise the moved intro page. The dialog is modal and is opened from `doClick` via `invokeLater`, so the test has to poll for the pane and answer it on the EDT rather than block on it.